The Realm proxy for CurrencySetRealm declares its field accessors, its link-list accessors for marketDepth and marketLength, and its hashCode and equals as native methods with no Java body. Reading or writing any currency field, or comparing these objects, depends on an implementation that the proxy does not provide, and these calls probably fail at runtime. Several list loops also call an unclear get_2(i) method instead of the list's normal indexed get. Managed CurrencySetRealm objects should read, write, copy and compare like any other Realm model, as the sibling proxies are being fixed to do.

Right now every realmGet$ and realmSet$ in this proxy is native: englishName, currency, symbol, name, coinUrl, financeCoinUrl, prizeRange, the three iconUrl sizes, the two RealmList fields, realmGet$proxyState, hashCode and equals. The class still holds proxyState and columnInfo with an index per column, and the copy, update and detached-copy helpers further down call these accessors. So the data model is complete, but the bodies that connect it to the row are missing. The same gap exists in PlatformSetResultRealmProxy, UserAcountRealmProxy and RechargeBankResultRealmProxy, and I'm giving all of them the same treatment so the proxies stay consistent.

For the String fields I'm writing the standard proxy shape. The getter calls checkIfValid on the realm and then reads getString at that field's column index. The setter also checks validity first, writes setNull when the value is null, and otherwise calls setString. Writing null explicitly matters, because the unmanaged model allows null and the row has to reflect it. realmGet$proxyState just returns the field. I considered keeping native declarations and registering implementations somewhere else, but that hides behaviour the rest of this file relies on and keeps failures hard to trace. Plain Java bodies that match the other generated proxies are simpler to read and test.

For marketDepth and marketLength, the getter returns the cached marketDepthRealmList or marketLengthRealmList when it is set. Otherwise it fetches a LinkView from the row, wraps it in a new RealmList bound to CurrencyMarketDepthRealm and the current realm, caches it, and returns it. That needs the io.realm.internal.LinkView import. The setter clears the link view first, so passing null empties the list instead of leaving stale links. For each element that is not both managed and valid, it copies the element in with copyToRealm, then adds the element's row index. PlatformSetResult uses copyToRealmOrUpdate for its PlatformSet elements. Here I use plain copyToRealm, probably because CurrencyMarketDepthRealm has no primary key. That still needs a check against its proxy before I settle on it.

The copy, update and createDetachedCopy loops call get_2(i) on both lists. The name is unclear, and RealmList's ordinary indexed accessor is get. Switching to get(i) keeps the loop logic and the cache lookups exactly as they are, including the rule that an element repeated across either list maps to one managed row. I leave the comments and the update flag alone; the nested copies in the update path still pass true.

For equality I follow the pattern the proxies use for identity. hashCode starts at 17 and folds in the realm path, the table name and the row index, using null-safe hashCode calls and the high/low fold for the long index. equals checks reference identity, then exact class, then compares path, table name and row index. Two proxies for the same row in the same file become equal, while an unmanaged CurrencySetRealm never equals a proxy. I'm leaving the static block and the imports other than LinkView unchanged.

Tests should do a round-trip for each String field, including setting null and reading null back. They should set marketDepth with a mix of managed and unmanaged elements and confirm the count and order. They should set a list to null and confirm it comes back empty, and confirm that the getter returns the same cached instance on repeated calls. They should cover copyOrUpdate and createDetachedCopy with an element repeated across both lists, and check equals and hashCode for two queries of the same row and for different rows.